In the live class Q&A list, questions and answers are built as HTML and rendered with Html.fromHtml. If a user's name or message contains characters like <, > or &, the text shows up mangled, vanishes, or is read as markup. Users' names and messages should always appear exactly as typed, whatever characters they contain.

Right now LiveQAViewHolder puts the question user's name into TEXT_SPAN through getSpanText, and places the question content into the R.string.live_ask format. Answers are handled the same way: each answer user's name goes through getSpanText and its content into R.string.live_answer, and they are appended to a StringBuilder with NEW_LINE in between. The resulting string goes through Html.fromHtml, so any angle brackets or ampersands in user data are read as tags or entities. A message like "a<b" loses text, and a name can carry formatting into the span.

The fix is to HTML-encode each user-supplied piece before it is put into the template. The encoding cannot happen after the template is filled, because the span markup and the markup in the string resources have to stay live. TextUtils.htmlEncode does the encoding, and I'll wrap it in a small helper that passes null through as null. That way a missing name or content still formats the way it does today instead of throwing. Names go through getSpanText, so I encode there once, and that covers both question and answer names. I'll also apply it to the question content and each answer content. A test should render content and names with <, >, &, quotes and null, and check that the displayed text matches the input exactly while the name span styling still works.